The border-distance measure in the watershed step is wrong on the far side of each axis. The minimum distance from a region's barycentre to the volume border should be measured against the first and last valid index of each axis, 0 and length-1. Today the far side is effectively measured against length+1. Regions near the high end of x, y or z therefore look two voxels farther from the border than they are, and the measure is not symmetric with the low side. That skews any decision that uses this distance, so the far side needs to be measured correctly.

For each region, the code averages voxel positions into positionBarycentre. It then scans the six faces of the volume to find minDistanceBord. For each axis, and for every integer position of the other two axes, it takes the Euclidean distance to a point on the plane at 0 and to a point on the opposite plane, and keeps the smallest value. The low planes are fine. The high planes are written as positionBarycentre[0]-mask.length-1, and likewise with mask[0].length and mask[0][0].length for the other axes. Java evaluates that left to right as (b - length) - 1, which is b - (length+1). So the far plane sits two units beyond the last index, length-1. The comment above the block even describes the planes as being "at length+1", which documents the bug rather than the intent.

The cause is plain operator precedence, and the fix is to group the bound so the subtraction is b - (length-1) on all three axes, in both the comparison and the assignment. I could hoist the three bounds into local variables. I could also replace the whole sampled scan with a closed-form perpendicular distance per face. But the scan samples only integer positions on each plane, so the closed form would change results slightly even on the low side. That is a behavioural change I don't want to mix into a bug fix. Parenthesizing in place keeps the sampling identical and changes only the far-plane offset. I'll also correct the comment to say length-1.

Effect on results: wherever the far face was the nearest one, minDistanceBord was too large, by up to two units along that axis. After the fix, a barycentre sitting exactly on the last index of an axis gives a distance of zero to that face, matching the low side. A degenerate axis of length 1 now puts both planes at 0, which is consistent. Previously the far plane sat at 2 in that case. Because positionBarycentre is a double and the bound is an int, the mixed arithmetic promotes cleanly and nothing else needs casting.

The distance uses mask's dimensions, while the bord array is sized from m. They are probably the same size, but I'd like to confirm that before relying on it. Whatever consumes minDistanceBord further down, such as a threshold or a comparison with the distance to the nearest background seed, will now see smaller values for regions near high faces. That could change which regions are kept or merged, and that behaviour is worth a look once the fix is in.

The same expression is probably duplicated in the MLFCM fusion code and its action listener, where the border distance is computed the same way, some with a 1. literal. I'll apply the same grouping and comment fix there so the three paths agree. While in that area I also want to check other precedence slips of the same kind, for example casts applied before multiplication.

A test should build a small 3D mask with one region whose barycentre is known, placed near the high end of one axis. It should assert that minDistanceBord equals (length-1) minus that coordinate. A mirrored region near the low end should give the same distance, which pins down the symmetry. A region centred exactly on the last index should give zero, and a case with a length-1 axis checks the degenerate bound.